The application class has built up many methods that do exactly the same thing under different names. There are a dozen near-identical toast helpers, including one with the unclear name cJ. There are also two ways to restart services, a static exit wrapper, a pause hook that only clears the current activity, a device-SN getter that just forwards to the device-UID helper, and a second name for the inner-pay-equipment lookup. Callers pick among them at random, which makes the code hard to read and search. Each behaviour should have one entry point, and every caller should behave exactly as before.

Every redundant member in the class is a one-line forward. resetSession only calls resetServices. Its doc comment explains that the settings screens restart services through it and that they zero the shift themselves only where they call resetCashierData. exitApp calls instance.exit(). onActivityPaused sets currentActivity to null, which clearCurrentActivity already does. getSn returns ClickGuard.getDeviceUid(), and getEquipment returns getInnerPayEquipment(context). Among the toasts, showToastText, showToastRes, showToastById, showToastMessage, showMessage, showMessageRes and cJ all end in makeToast, with LENGTH_LONG unless a duration is passed. None of these adds any logic, so keeping one name per behaviour loses nothing.

For each pair I keep the name that says what the method does. resetServices stays, and the settings-screen comment moves onto it so that the shift-reset caveat is not lost. clearCurrentActivity stays instead of onActivityPaused. MainActivity.onPause calls it through ValririoApp.instance, probably a subclass of this class, and that pause comment about timing still holds. For exit and the SN I have callers use the real thing directly: ManagerApp.getInstance().exit() in WelcomeActivity, and ClickGuard.getDeviceUid() in both login activities. I do not add new shared helpers. The short-toast helpers, showToastTextShort and showToastResShort, and the resource-plus-duration method above them stay as they are.

The trap is toast duration. Every removed toast alias without a duration argument showed LENGTH_LONG. A caller must not quietly move to a Short variant, or messages will vanish sooner. Each call site of the removed toast methods and of getEquipment still needs a look when I repoint it. I also have to check any callers of resetSession and onActivityPaused elsewhere, including subclasses that might override them, because removing a method a subclass overrides would change dispatch. In AccountLoginActivity the null-SN check stays in front of the upload, and an empty string is still sent. Since the value comes from the same getDeviceUid call, that behaviour does not move.

This is a cleanup, so what matters is that the project compiles and that nothing behaves differently. A test should confirm that pausing MainActivity leaves the current activity null, and that the welcome-screen cancel and result paths still end the process through exit(). It should check that the SN sent to CRM matches ClickGuard.getDeviceUid(), and that former long-toast call sites still show long toasts.